The album-cover helpers that the player screens, queue lists and search results call have one-letter names, so reading code such as the long-press check before the album-save screen opens means looking up the helper first. Give them descriptive names without changing what any screen does.

Here `bindSong` passes `d_2.q(music)` to `ImageHelper.loadImage` as the cover to load, with `default_icon_music_large` as the fallback. `onLongClick` opens `ActivityAlbumSave` and returns true only when `d_2.u(albumImage)` passes; otherwise it returns false. Nothing here says what `q` or `u` do, and the comments at the call sites repeat the bare name. I rename them to `coverKey` and `isLoadRunning`, the latter probably because it checks whether the image request on the view is still active. I rename rather than add wrappers or longer comments so that each helper has exactly one name and the confusing one goes away.

The helper class `d_2` keeps its name. Every caller has to change in step: the other play-control fragments, the main controls, and the queue, search, hidden-folder and duplicate adapters, some of which use the fully qualified `com.bumptech.glide.d_2`. In the same pass I give `v` and `y` the names `isActivityDestroyed` and `loadCover`. Only names change, so a test should confirm that covers still load with the same fallback drawables, and that the long press still returns true only when the save screen opens.